The user repository no longer builds against the updated API and subscription types. The invited-friends result is now read-only, and the purchase token is read in a different way. It should build again and behave as before. Callers also want the referral "invited by" name exposed as an `invitedBy` property rather than a getter function.

Today the invited-friends flow zips `api.getInvitedFriends()` with `userDAO.querySingle()`. When the stored user has `invited?.referral?.invitedName`, it calls `list.add` directly on the API result. With the API now handing back a read-only `List`, that `add` no longer compiles. I'll map the result through `toMutableList()` before the zip. Each emission then works on its own copy and never mutates a list owned by the API layer. Widening the API's return type to `MutableList` is the other option, but it would leak mutability to every caller, so I prefer the local copy. In the subscribe chain, the param probably no longer exposes `purchaseToken` as a property, so `consumeSubscription` gets its value through `getPurchaseToken()`.

I'm turning `getInvitedBy()` into a `val invitedBy` with a custom getter. It still reads `key_referral_invited_by` from preferences on every access, so every call site of the old function has to be found and updated. Tests should check that the fresh invited-friends result has the referral entry appended only when `invitedName` is non-null. They should also check that the cached list is still emitted first through `Single.merge`, and that `consumeSubscription` receives the param's token.